Opening an article from an intent should build the full article intent with the article typed as an Article. Since the shared intent-resolving helper became generic over the content item type, the article path no longer gets that type, and it must compile and behave as before.

createInflatedArticleIntent calls ContentItemIntents.resolveIntent with the intent extras, the database and ContentItemKind.ARTICLE, then chains switchMap on the result. It fetches the topic from resolvedValues.topicPath() and builds the intent from there. resolveIntent is now a generic method. Because the call is the receiver of a method chain, Java gives it no target type, and ContentItemKind.ARTICLE probably does not carry the item type. So the type variable most likely falls back to its bound, and code later in the lambda that needs an Article probably fails to compile or would need a cast.

I give the type argument explicitly with ContentItemIntents.<Article>resolveIntent. That keeps the one-expression chain and the switchMap behaviour, where an unfinished topic lookup is dropped when new resolved values arrive. It also avoids the other choices: an unchecked cast inside the lambda, or a local variable used only to supply a target type. The other callers of resolveIntent, for example a video path, probably need the same witness, and I still need to check them. A test should inflate an article intent and check that the resulting intent carries the resolved article and its topic.